The generated-style binding classes for the waybill info layout and its sibling screens are cluttered. Parameters carry fully qualified `android.support.annotation.NonNull` and `android.databinding.DataBindingComponent` names, although the same file already uses the short `@NonNull` and `@Nullable` elsewhere. There are casts that do nothing, and an escaped apostrophe in the bind error message. This noise makes the classes harder to read and review. It also makes them inconsistent with bindings such as the search dialog, which already use short names.

I want these files tidied so they read cleanly. Inflation, binding, tag handling and the error message must behave exactly as they do now.

`WaybillInfoBinding` currently does the following. The constructor takes a binding component and a root view. It pulls sixteen views out of the bindings array, clears the layout marker tag on the root `ConstraintLayout` with `setTag((Object) null)`, and then continues setting up. The static `inflate` overloads either delegate to `DataBindingUtil.<WaybillInfoBinding>inflate`, wrapped in a cast to `WaybillInfoBinding`, or inflate `R.layout.waybill_info` with `(ViewGroup) null` as the parent and pass the result to `bind`. `bind` checks that the view's tag equals "layout/waybill_info_0". If it does not, `bind` throws a `RuntimeException` whose message is "view tag isn't correct on view:" followed by the tag. In the source, that message is written with a backslash before the apostrophe.

None of this is broken at runtime. The problem is readability and consistency. The methods already annotate some parameters with the short `@NonNull` and `@Nullable` while spelling others out as `@android.support.annotation.NonNull`. They also mix the short `DataBindingUtil` with the long `android.databinding.DataBindingComponent`. `SearchDialogBinding` already uses the short forms throughout, so the aim is to bring this file and its siblings in line.

I'll use short names rather than adding more qualified ones. One point needs a look: the simple `NonNull` and `DataBindingComponent` must resolve to the same types the qualified names named. If an import points to a different annotation package, the nullness meaning could shift subtly. `NonNull` already resolves for the existing usages, so that part is probably fine. I'll confirm `DataBindingComponent` is imported, or add the import.

The casts I'm dropping are all provably redundant, so overload resolution has to stay the same in each case:
- **`setTag(null)`**: with a single argument, only the one-argument `setTag(Object)` applies.
- **`inflater.inflate(R.layout.waybill_info, null, false)`**: the first argument is an `int`, so it still picks the resource-id overload, not the parser one. A null parent still means the XML layout params on the root are not applied.
- **`DataBindingUtil.<WaybillInfoBinding>inflate(...)`**: with the explicit type argument it already returns `WaybillInfoBinding`, so the outer cast adds nothing.
- **The error message**: `\'` inside a double-quoted Java string is the same character as a bare apostrophe, so the text users see is unchanged.

The same tidy-up applies to `SettingPayCodeActivityBinding`, `WaybillItemItemBinding` and `SearchDialogBinding`. In `WaybillItemItemBinding`, `onChangeContent` compares against the literal 0. Its comment says id 0 is the whole-child change, so I'll use `BR._all` there and import `BR`. That should be the same value, but I'll check it before relying on it. The remaining binding classes probably need the same pass, and I'll grep for leftover qualified annotation names.

Tests should pin down that behaviour is unchanged:
- Inflating through each overload returns a non-null `WaybillInfoBinding`.
- The root's tag no longer holds the layout marker afterwards.
- Calling `bind` a second time on that root throws, as the comment in the constructor says it should.
- Calling `bind` on a view with a wrong or null tag throws a `RuntimeException` whose message is exactly "view tag isn't correct on view:" plus the tag.